The ghost-drop handlers are cluttered with explicit `(MLNode)` casts every time they read a child node's id or pass a child to invite methods. These casts should go, so the drop logic reads cleanly and leans on typed children instead of runtime casts.

In the ghost-drop code, each pass over `agencyNode.getChildren()` casts the element to `MLNode` before calling `getId()` or passing it to `IncidentsFrame.getInstance().inviteEndpoint`. The talk-group manager does the same with `epNode.getChildren().get(j)` when calling `isNICAvailable`, `getChannel` and `sendInviteToTIM`. These casts are probably only there because `getChildren()` used to return a raw or loosely typed list. If the node hierarchy now returns children already typed as `MLNode` (or a subtype), every cast is redundant and can be dropped. The behaviour stays the same: the id comparison against `criteria.getValue().toString()` and the invite calls are unchanged.

The cleanup depends on the return type of `getChildren()`. That has to change in the node classes as well, and I still need to check every other caller so a stricter generic type does not break them. I am keeping the `(AbstractMLNode)` cast around `getTalkGroupState()`, because that method may live only on the abstract class. A compile of the whole project is the real check here. Existing drop tests should still invite the same endpoints.